The crash-reporting and remote-config code is being moved onto readable Firebase names, and SplashActivityTest still reaches into both through unclear short paths. Once production routes crashes and defaults through the new objects, those paths will not compile or will check the wrong object. The tests need to make the same checks through the readable Crashlytics and Remote Config objects.

Two tests in this file look into internals through names whose meaning is unclear. defaultsParserSkipsIncompleteEntries reads the parsed defaults via remoteConfig.f.container.configs and expects only {"a":"1"}. The uncaught-handler test checks that c.d.d.j.d_2.a().a.g.recorded contains the crash and that the previous handler still gets it. SplashActivity now types remoteConfig as FirebaseRemoteConfig. CrashReportActivity now records through FirebaseCrashlytics.getInstance().recordException. So the old paths either fail to compile or point at an object production no longer writes to. Keeping them would make the crash assertion test nothing useful.

I will switch to the matching readable path for each: remoteConfig.defaultConfigsCache.container.configs, and FirebaseCrashlytics.getInstance().core.controller.recorded. The same core and controller chain is used in BillingSetupListener and for logLines in PremiumActivityTest. The assertions themselves stay exactly as they are: incomplete default entries are skipped, the crash is recorded, and it is passed on to the previous handler. I still need to confirm that defaultConfigsCache and core are reachable from the test package.